Opening the health concern screen from the appointment details crashes when the appointment's image folder is present but empty. The screen should open normally for appointments without attached images, and still pass along the first image's details when one exists.

When building the intent, the code checks that getImageFolder() on the first appointment detail item is not null, and then calls get(0) on it and compares the result to null. If the list exists but has no entries, get(0) probably throws an index-out-of-bounds exception before the null comparison can run. So the guard fails in exactly the case it should catch: an appointment with an empty image list. The fix is to test the list size and require it to be greater than zero, keeping the null check on the list itself in front.

I could keep the element null check as well. A list with a null first element would otherwise still reach getId() and fail. That may not happen in practice, but it is worth a look. Nearby lines read image entries the same way, and they probably need the same guard. A test should open the screen with a null list, an empty list, and a one-item list, and check that the image1 extras are set only in the last case.